If playback is paused by the user and the settings drawer is opened and then closed, the video starts playing again on its own. Closing the drawer should resume playback only when it was playing before the drawer opened; a pause the user chose must survive the drawer. The TV player test should cover both cases.

Today `handleSliderState` on the TV view model calls `pausePlayback()` when the slider opens and `resumePlayback()` when it closes. It does that no matter what the UI play state was. The phone `PlayerPageViewModel` has the same pattern in its panel branches. The state machine already separates a temporary pause, via `pauseTemporarily` and `resumeTemporalPause`, from a user pause. The player calls ignore that distinction, so closing the drawer always restarts the player. My fix is to drive the player from the resolved state. On open, I only clear `playWhenReady` if the player is actually playing. On close, I only set it when the resumed play state is `Playing` and the player isn't already playing. On the phone path I also require a current media item. I'm changing the player flag directly instead of calling the pause and resume helpers, probably because those helpers touch the UI state themselves and would overwrite what `resumeTemporalPause` produced. That needs a check.

The TV test has to start from real playback. So I restart and wait for `isPlaying`, then assert the drawer yields `PausedTemporarily(1)` rather than plain `Paused`, and that closing it returns to `Playing`. Then I pause explicitly, open and close the drawer, and wait on `lastSettingsSliderState` for `Opened` and `Closed`. Finally I assert the state is still `Paused`.